The class that runs deferred actions by numeric kind does not compile. It imports packages and calls members that exist nowhere in the project. It also keeps kinds whose target types are third-party library internals, which nothing in the app creates. I want the class to build against the app's real types: the bluetooth error classes, the pager and progress bindings, the Crashlytics reporter, the dialog helpers, the view models and the buddy repository. The kinds the app actually uses (body scan, bookings, saved searches, centers scroll, buddy profile) should keep the behaviour their comments describe.

Today the runnable stores a `kind`, a `target` and a `payload` and switches on `kind` in `run()`. Many of its names have no match in the tree: `callbacks.BuddyProfileCallback`, `databinding.MeasuringProgressBinding`, `search.SearchQuery`, `base.ActivityLauncher` and the `errors.*` exceptions. Kind 17 and kind 18 read `controller.host`. Kind 18 also reads `activity.adapter`, `adapter.fragments`, `viewPager`, `progressBar` and `progressAnimator`. The obvious sign is that the file never builds. The library kinds are a separate problem. They are typed against names like `a6.u_2`, `b0_2` and `JobInfoSchedulerService`, whose classes are not in the tree, and no code in the app constructs those kinds.

For the library kinds, I will put their constructors, their `run()` branches and their imports inside block comments, with a note explaining why. I could write stub types so they compile, but that would invent fake library classes just to keep code nothing calls. Deleting them outright would also work, but keeping them commented follows the approach the README describes for other renamed copies of library internals. It also leaves the kind numbering readable next to the live kinds. The companion callback class gets the same treatment, so I will keep the two notes consistent.

For the live kinds, I want the bodies to change as little as possible. Where a name differs only in package or class name, I will use an import alias. For example, `bluetooth.errors.ConnectionFailedException` becomes `ConnectionException` and `BluetoothOffException` becomes `DisabledBluetoothException`. `BookingInteractor` becomes `SearchQuery` and `BaseActivity` becomes `ActivityLauncher`. The progress binding is aliased from `PagerBinding`. I still need to check that this binding really exposes `mProgress`. Because of the aliases, the `is` checks in kind 17 keep their shape, and the title/text choices stay as they are.

Member names need real edits. Both body-scan kinds reach the activity through `activityRef.get()`. Kind 18 reads `pagerAdapter.items[4]` and `binding.pager`. It also reads `mProgress` and `animator`, but still cancels the animator, sets the values from the current progress to 100, sets the duration to 300 ms, adds the end listener and starts it. Kind 17 shows its message with `DialogUtils.showInfoDialog` and then sends the error to `FirebaseCrashlytics.getInstance().recordException`. The booking kind calls `cancelBooking` only when the bookable is a `BookingModel`. Kinds 21 and 26 call `deleteSavedSearch`. The centers scroll targets `binding.recyclerView`. The buddy-profile kind shows `showLoadingOverlay` first, then calls `buddyRepository.sendRequest(buddyId, DispatchCallback(activity, view))`. This relies on the `BuddyProfileActivity` constructor that the callback class already has, so that constructor needs no change.

There are edge cases I will not change. A host that is not a `BCAFlowActivity` still fails the cast. Kind 18 still does nothing beyond storing the analysis when the pager is not on page 4. A failed smooth scroll is still swallowed. The callback class needs its own imports (`events.EventBusUtils`, `prefs.PreferenceUtils`) and a narrower interface list, and other files probably need follow-up too. The comments that still mention `BuddyProfileCallback` and `z9.f_2` deserve a look as well.

Tests should cover the following. In kind 17, each error type maps to the expected title and text, and the error is recorded after the dialog is shown. In kind 18, on page 4 with progress below 100 the animator is restarted from the current value to 100, and at 100 or more the runnable runs directly. In kind 20, a non-`BookingModel` bookable is ignored. In the buddy-profile kind, `sendRequest` gets the activity's `buddyId` and a callback that carries the clicked view.